The refresh-list base activity's adapter setter is named setAdapter5. The number suffix means nothing and hides what the method does, so subclass code is harder to read. The setter should have a plain, descriptive name, and every caller should use it without any change in behaviour.

BaseViewRefreshVMActivity stores the list adapter through a final method called setAdapter5, which only assigns the field. Subclasses such as PathInviteListActivity call it early in initView. Their setupAdapter reads getAdapter(), and super.initView() runs last, so the call order matters. The "5" suffix tells a reader nothing. I am renaming the method to setAdapter so it pairs with getAdapter. I'm not adding a second, overloaded name, because that would leave the odd name around. Since the method is final and only sets a field, the rename keeps behaviour unchanged.

Every subclass that calls setAdapter5 has to move to the new name, and the comment in PathInviteListActivity that mentions setAdapter5 needs updating too. I still need to check whether a superclass such as BaseVMActivity already declares a setAdapter with a compatible signature, because that would make this a clash or an override. A test only needs to confirm that the project builds and that getAdapter() returns the adapter passed in before setupAdapter runs.